When a table join request is built, the port range sent with it comes from the server host manager's stored settings rather than from the settings actually in use right now. If those differ, the server gets the wrong port range. The request should carry the active port range.

Right now the join request builder in ServerRequests puts "TableId" into a ProtocolMessage. It then asks the ServerHostManager, fetched through screen.getServices().getManager(ServiceKeys.SERVER_HOST_MANAGER), for getSettings().getPortRange(). If that array is non-null and non-empty, it adds "PortRange" as Arrays.toString of the array. The manager is probably now separating stored or pending settings from the ones currently in effect. The port range the client really listens on belongs to the active set, so reading the plain settings can report a range that isn't in force yet. I switch the call to getActiveSettings() and leave the null and empty-length guard and the formatting as they are.

The manager-side split lives in other files. I still need to check that getActiveSettings() never returns null before settings are first applied, because the chained call would throw there. I should also search for other callers of getSettings() that want the live values. A test should change the stored settings without applying them and confirm that "PortRange" still reflects the active range. It should also confirm the key is left out when the active range is null or empty.